When a night's sleep runs past midnight, it is split badly into per-day parts. A sleep phase that spans midnight is counted entirely on the earlier day, so that day runs past its own end and the next day starts late. The earlier day's part is also closed at 23:59, which loses a minute. The later day's part loses its start point once the night is split. The start point is also written as an awake phase, so time before the night looks like awake time. Each day should get exactly the minutes that fall on it.

The code walks a record's sleep items backward. It computes each item's start in minutes relative to the record's midnight, and takes the day with Math.floor so negative minutes land on day -1. It inserts each item at index 0 of that day's list. The whole item goes to the day where it starts. A phase from 23:20 to 00:10 therefore sits entirely on the earlier day, and its last ten minutes overflow that day. Each day part other than day 0 is then closed at 23:59. The day 0 part reuses the original summary, but it keeps its start point only when sleepItemInDay.size() == 1, so a split night drops it.

My fix is to split a crossing item at midnight. I compute how far the item runs past the start of day + 1. If that is positive, a new item with the same sleepStatus and the overflow minutes goes to the front of day + 1's list. The earlier day gets a fresh item with the remaining minutes. Inserting at index 0 is still right for the later piece: the loop runs backward, so items already in day + 1's list come after it. I build new HealthSleepItem objects rather than changing the original's offsetMinute, because the source list belongs to the record. I copy only sleepStatus and offsetMinute, so I still need to check whether HealthSleepItem has other fields that should carry over. An item that ends exactly at midnight gives zero overflow and is not split. I assume no single item spans more than one midnight; that is worth confirming.

Because the earlier part now runs to midnight, closing it at 23:59 is wrong. It should end at 24:00, where its last item actually ends. I still need to check that everything reading the end hour and minute accepts 24.

The readers treat each point as covering the interval before it. So the day 0 part always needs its start point, and after a split that start is 00:00. I now pass true for it regardless of how many days there are. In the CW700 activity the start marker is currently flagged AWAKE. I change it to EMPTY_SLEEP, because the interval before the start is not part of the night and should not show as awake.

A test should build a record whose first item runs from 23:20 to 00:10. The previous-day part should end at 24:00 with a 40-minute item. The day 0 part should begin with a 10-minute item of the same status, followed by the rest in order. Total minutes should be preserved. An item ending exactly at 00:00 should stay whole on the earlier day. A night that stays on one day should be unchanged apart from its start marker's flag.